The fire armour tick handlers build their potion effects with literal arguments wrapped in redundant `(int)` casts and parentheses, such as `(int) (13)` and `(false)`. This clutters otherwise simple calls and makes the durations and amplifiers hard to scan. The goal is plain literal arguments across all armour pieces, with the effects themselves left unchanged.

In the helmet tick event, each branch checks whether the entity is an `EntityLivingBase` and calls `func_70690_d` with a new `PotionEffect`. The helmet applies four effects with durations of 13 or 15 and amplifier 1. Every argument is already an int or boolean literal, so `(int) (15)` and `(false)` compile to the same values as `15` and `false`. The casts add noise and do nothing. The body, leggings and boots handlers use the same pattern, so I'm cleaning all of them together to keep them consistent.

I'm stripping only the casts and parentheses. I'm not collapsing the repeated `instanceof` checks into one block or pulling out shared constants. That would be a larger restructuring, and it would make a purely cosmetic change harder to verify. The existing comments in the body handler, about the 15-tick duration and amplifier 9 being level X, stay put. There are no edge cases, since int literals need no conversion. A test, if any, should confirm that each piece still applies the same effect IDs, durations, amplifiers and flags as before.